Two places in the EVN step-two fragment copy the inquire response field into a local variable that has the same long type name, null-check the copy, and then use the field and the copy interchangeably. The extra alias makes these blocks harder to read and review. The aim is to refer to the single field consistently, with the displayed values, the bundle contents and the null handling staying exactly as they are.

In the click handler and in onCreateView, this.inquireResponse is assigned to a local inquirePartnerElectricResponse just to test it for null. In onCreateView the copy is then used once, for getBillAmount, while the next line already calls this.inquireResponse.getNameCustomer(). Mixing the copy and the field is confusing. Both are the same reference, and nothing between the copy and its use reassigns the field, so they cannot differ. I will drop the locals, null-check the field directly, and read the bill amount through the field. The other choice is to keep the local and use it everywhere. That would touch more lines and leave the mixed style in the rest of the method, which already uses the field directly.

Behaviour must not change. The NumberFormatException catch still leaves the amount text unset, and the customerId fallback to an empty string stays. In the click handler, the "inquirePartnerElectricResponse" bundle key and the period-filtering loop stay the same. This is a readability cleanup only. Any test should confirm that the fragment with a null response, a valid response, and a non-numeric bill amount shows the same views and bundle as before.